The parameter and local names in AbstractPlacer are single letters that say nothing about their role: x and y for nodes, a and g in the layout loop, x and p in the placeNode signature. Anyone writing a placer subclass has to guess what those arguments mean. Give them descriptive names so the class reads clearly and implementers see what placeNode expects. Behaviour must stay exactly the same.

Right now getSubtreePolyline takes a node called x and looks it up in sourceMap, createNodePolyline takes y and looks it up in targetMap, and layout loops over root's edges with a, calling the target g before putting rank(g) into the NodeMap. The abstract placeNode declares its parameters as x and p, which tells a subclass author nothing about what it receives. I plan to rename the two accessor parameters to node, the loop variable to edge, and the edge target to child, since it is the node at the far end of an edge leaving root. In placeNode I'll use root and level. The byte argument pairs naturally with rank's byte return, but that reading is my inference, so the name level still deserves a quick check against the implementations.

These are pure renames. The casts, the map lookups, the try/finally and the loop condition stay as they are. Java parameter names don't bind overrides, so subclasses compile unchanged. I'm leaving rank's x alone here to keep the change small. No new test is needed beyond the existing layout tests continuing to pass, which confirms behaviour is untouched.